MediaDetailMovieTvPlayPlatformPortImpl, like many other port implementations, view models and helpers in the project, has a plain constructor that the DI graph cannot build on its own. Each must be wired by hand. It should be constructible directly by the injector from its dependency, TheaterMediaDetailNavActions.

Today MediaDetailMovieTvPlayPlatformPortImpl takes a single TheaterMediaDetailNavActions and implements MediaDetailMovieTvPlayPlatformPort. Its constructor has no annotation, so the injector cannot create it. Something must construct it manually or through a provider method. The same holds for SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and the various view models being touched alongside it. I want constructor injection throughout, so I am marking the primary constructor with javax.inject's Inject and adding that import. The class body and the bind and play behaviour do not change.

I prefer this to writing a provides function per class because the dependency is just the nav actions object. A binding from the port interface to this impl is still needed. Whatever module or factory builds it by hand probably has to be trimmed or turned into a bind, and that still needs a look. TheaterMediaDetailNavActions must itself be injectable. A test, or simply a successful graph build, should confirm that the port resolves to this impl.